Skinned colour lookups across the match screens go through a helper on SkinCompatResources called `c`. That name says nothing about what it returns, and readers have to guess. The calls should use the library's readable colour accessor, so the code is clear and consistent with how skin colours are resolved.

In the baseball outs fragment, the score cells get their colours in a loop. The final entry, the total score, uses a fixed red from getResources(). A "-" entry uses skin_959db0_66ffffff, and everything else uses skin_333333_e6ffffff. The two skinned colours come from SkinCompatResources.c(AppUtils.getContext(), id). Why the short name `c` exists is unclear. It probably resolves the colour for the active skin, the same thing a getColor accessor does. I'll switch both calls to SkinCompatResources.getColor with the same arguments, which keeps the branching and the colour ids unchanged.

The same substitution is needed everywhere `c` is called: the basketball live fragment, the analysis feature and history adapters, FBIndexStrategy, IndexHistoryDXAdapter, and whatever a project-wide search turns up. I'm not going to fold the fixed red into the skin path, because that would change behaviour. A test or a check under both day and night skins should confirm that the "-" cells, the ordinary cells and the total cell keep their current colours.